The share-key start/close fragment has confusing local names. Every place that builds a `Userstar` helper to convert lock names to and from hex, or to make the random key, calls it `equ`. That name says nothing about what the object is. The callback parameter that carries the list position is misspelled `postion`. Other fragments and dialogs are getting the same naming cleanup, and this file should match: descriptive, correctly spelled local names, with no change at all in what the fragment sends to the lock or to the server.

The fragment creates a fresh `Userstar` in several places and always names it `equ`. It does this when a renamed key is saved, when the key data is written back (the `key == 2` branch), when a received name is decoded with `HexToString`, when building the rent open/close URL, and when generating `ls_keyA` through `random_value(2, 20)`. The name `equ` does not suggest a utility object, so a reader has to look up the type to see what `StringToHex` is called on. The `UseCallBack8` implementation also receives `postion` and passes it to `Integer.parseInt` to set `li_position`. The typo is cosmetic, but it stands out.

I'll rename each local `equ` to `userstar`, matching its type, and fix `postion` to `position`. These are all local variables and one anonymous-class parameter. Nothing outside the fragment can refer to them, so the interface method signature for `UseCallbackData(String, String)` keeps the same types and order. I considered hoisting a single `Userstar` field so it is built once and reused. That is closer to what the download fragment does when it drops its second instance. Here, though, the instances sit in separate methods and callbacks. Turning them into a field changes lifetime and possibly state. That is a larger edit than a naming pass, so each site keeps its own `new Userstar()`.

There are edge cases for a rename. First, the new name must not shadow or collide with anything in the same scope. Each block that declares `userstar` declares it only once, and the blocks are separate branches or separate methods, so there is no duplicate declaration. Second, I have to make sure no field named `userstar` already exists in the fragment. If it does, the local would silently hide it. I need to check the class before settling the name. Third, in the branch that tests `hexp` against the `FFFF…`/`0000…` sentinels, only the else path creates the helper. The local stays inside that else block.

Nothing else has to change for this file. The padding with `"202020202020202020202020"` when `leng < 24`, the URLs, and the `WriteData("0717" …)` command strings all stay as they are. The sibling edits to `FragmentSharekeyDownload`, `FragmentNetkeyLog` and `EditSelectAccountDialog` follow the same convention independently; they do not depend on this file. Other fragments that still use `equ` or similar short names probably deserve the same pass later.

A behavioral test should pin down that nothing observable moved. With a fixed key name, the hex written to the lock and the encoded name in the rent URL should be the same as before. The adapter callback with a position string like "3" and click "click" should still set `li_position` to 3 and open the edit dialog. A compile of the module is the main check that every renamed reference was updated.